In the user session service, the local variable holding the session timestamp is called `nowAt`, but it holds the current time plus 30 days. Readers take it for "now". It should be named for what it holds, with no change in behavior.

When a session is created or refreshed for a user, the method adds the 30-day constant `time` (2592000000 ms) to `System.currentTimeMillis()`. It stores the sum in `nowAt`, then passes it to `setCreatedAt` in both the new-session branch and the update branch. The name suggests the current moment, but the value is a future point. A reader could easily compare it against the clock the wrong way. Renaming it `expiresAt` makes that reading obvious. Sibling services are getting similar naming cleanups.

I am keeping this strictly a local rename and leaving the value and both `setCreatedAt` calls as they are. Storing a future time through a setter named `createdAt` looks odd. The code that reads that field needs a separate look before anyone changes it. This rename doesn't touch the session token generation, so existing tests should pass unchanged. At most, a test can confirm that the stored value is still about now plus 30 days.